The add-payment-method screen tests are getting harder to read. Two tests each repeat the same loop: take requests from the mock server until they reach the one for a given API path. One test also checks that the activity is not finishing by wrapping a negation inside assertTrue, so a failure reports almost nothing useful. I want these tests tidied so each test states which request it inspects in one clear step, and the not-finishing check reads directly and fails with a clear meaning. The behaviour the tests cover must not change.

Right now the lookup test pulls requests from `server.takeRequest()` in a while loop until the path equals "/api/resolve_account". The save test repeats the same loop for "/api/add_payment_method". The screen probably sends other calls first, such as list loads, so skipping to the wanted path is needed. Having the logic written twice is noise, though, and it invites drift. I'll put it in one private helper on the test class that takes the path and returns the matching `RecordedRequest`. Both tests then make a single call. The helper belongs in this class rather than in `ScreenTest` because only this file needs it for now. If another screen test starts doing the same thing, promoting it later is cheap.

One edge case stays as it was. If the expected path never arrives, `takeRequest()` blocks, exactly as the current loops do. I'm not adding a timeout, because this is a refactor and not a change in behaviour. The helper has to declare InterruptedException, just as the inline code had to.

The `assertTrue(!activity.isFinishing())` check becomes `assertFalse(activity.isFinishing())`, which needs the static `assertFalse` import. The login test has the same pattern after the wrong-password snackbar, so I'll fix it there too. While in that file I'll put the mockwebserver imports in order. In `ScreenTest`, `idleUntil` currently uses a do-while whose condition calls a `sleep()` helper that always returns true. That is hard to follow. I'll rewrite it to idle the main looper once, then loop: sleep 20 ms and idle again while the condition is false and the 10 s deadline hasn't passed. The semantics stay the same. There is also a comment in ForgotPasswordActivity that names an unclear accessor instead of `errorBody()`, which I'll correct.

No new tests are needed. The existing assertions on the token header, account number and saved JSON body still pin the behaviour. They should pass unchanged, because they now receive the same request object through the helper.